ScopedLauncher needs a body that withContext can run in its scope. The body should give back the launcher's view model while the launcher is enabled, and null otherwise. Without it, the launcher has nothing to hand to the scoped runner, so callers cannot get the view model from inside that scope.

ScopeBlock is a BinaryOp with one constructor taking changed and kind. In combine it ORs bit 1 into changed, casts the first argument to a Composer, and switches on kind to recompose one of the parameterless account sections. The new runner calls its block's combine with the scope and itself, so a non-composable body fails the Composer cast. I could write a separate class for the launcher body. But ScopeBlock already dispatches on kind, so I'll add kind 6 with a second constructor that keeps a reference to the ScopedLauncher, sets changed to 0 and leaves launcher null in the existing constructor.

The kind 6 check must come first in combine, before the cast and the flag arithmetic, because the first argument is then a coroutine scope and not a Composer. It returns launcher.viewModel when launcher.enabled is true, else null. A test should check that case with the launcher enabled and disabled. It should also confirm that the other kinds still recompose as they did. The class doc needs a note on kind 6.